The JSON helper that sets up date handling for the mobile API models is built against classes that are not the standard Gson library: its own factories, reader and writer types, date utility and exception. That keeps it from working with the standard Gson and Retrofit libraries the app is moving to for its HTTP client. JSON has to feed the Retrofit Gson converter, so it must build a real Gson instance. Models should serialize with Gson's normal behaviour. Dates should still use ISO 8601 unless a format is set. Bad dates should fail with Gson's usual parse error.

Right now createGson builds a map from Class to AdapterProvider and walks providerOrder. For each class it registers a fresh ProviderFactory and ignores the class it is iterating over. It then registers an EnumAdapterFactory for each entry in nameOverrides, followed by a ReflectiveFactory and a MapTypeFactory built over clazzes. The util.Date and sql.Date adapters format with DateUtils.format(date, true) when no dateFormat is set, parse with DateUtils.parse from position 0, and wrap ParseException and IllegalArgumentException in ReadException. All of these types come from the packages factory, gson, provider, util and stream, not from com.google.gson. As a result, the Gson built from the GsonBuilder this method returns cannot be passed to Retrofit's GsonConverterFactory, which is how the new client creates services from JSON's Gson.

My plan is to point every import at com.google.gson: Gson, GsonBuilder, JsonElement, TypeAdapter and TypeAdapterFactory, plus JsonReader and JsonWriter from com.google.gson.stream. JsonParseException takes the place of ReadException, and ISO8601Utils takes the place of DateUtils, called the same way with the milliseconds flag set to true and a ParsePosition at 0. The providers map then holds TypeAdapterFactory values, and the loop registers providers.get(clazz), so each configured class registers its own factory rather than an anonymous one. Nothing is configured at the moment, so I will say in a comment that Gson's built-in adapters handle the models.

I am dropping the custom reflective and map factories rather than porting them. Gson already ships reflective, map and enum adapters, and keeping parallel versions would add code that is probably never needed. I could also have written my own ISO 8601 helper. ISO8601Utils keeps the output identical to what the adapters produce now, although it lives in Gson's internal package, so a Gson upgrade could break it. I accept that risk.

There are a few edge cases. If providerOrder ever gains a class that has no entry in providers, the lookup returns null and gets passed to registerTypeAdapterFactory, so the two collections have to stay in step. Without EnumAdapterFactory, an enum value the app does not know about probably deserializes to null through Gson's own enum adapter instead of falling back to a configured default. The callers of those enums still need checking. The date adapters still honour dateFormat first, and that path is untouched.

Other parts of the project still need work. The build must depend on Gson and on the Retrofit Gson and scalars converters. Anything else that imports the old gson, stream or factory packages also needs a look. For tests, I want to pin down four things. A util.Date written with no dateFormat should come out as ISO 8601 with milliseconds and read back to the same instant. A sql.Date should parse from an ISO string. A malformed date string should throw JsonParseException. A model should round-trip through JSON's Gson when it is used inside the Retrofit converter.